The GCM push handling code uses cramped and inconsistent local names. The receiver passes a single Intent around as `i`. It holds the container in a variable called `gcmJson`, although the object is a PPGCMContainer and not JSON. The container's light parsing uses snake_case locals (`light_color`, `light_onMs`, `light_offMs`), which clash with the Java camelCase used elsewhere in the code. This makes the notification path harder to read and review. The naming should be clean and consistent, and push, notification and light behaviour must stay exactly as it is.

The receiver builds a PPGCMContainer from the "message" extra when a local push is allowed, logs it, and hands it to doGCMIntent. If the container reports available(), doGCMIntent creates an Intent aimed at PPGCMGatewayActivity. That Intent then goes through startGCMCommonAction, which looks up the PowerManager, and on to doGCMCommonActionAsync. There an AsyncTask fills in the gcm_type, gcm_title, gcm_content, gcm_noti_id, extra_info and optionally gcm_url extras, sets NEW_TASK | CLEAR_TOP, and posts either the older-style or the expandable notification depending on the SDK level.

The problem is only readability. The container variable is called `gcmJson`, which suggests it is the JSON payload. The real JSON object sits right next to it as `json`, so the two are easy to confuse. The Intent is `i` in two method signatures, a local in doGCMIntent and many call sites, which is terse inside an anonymous AsyncTask. In the container, the three light locals use underscores while the neighbouring fields such as `vibrates`, `lights` and `expandNotiBar` are camelCase.

My plan is a pure rename. `gcmJson` becomes `gcm`, which matches the parameter name that doGCMIntent and the later methods already use for the same object. `i` becomes `intent` in doGCMIntent, startGCMCommonAction and doGCMCommonActionAsync. The light locals become `lightColor`, `lightOnMs` and `lightOffMs`. I could pick other names, such as `container` or `gatewayIntent`. Reusing `gcm` keeps one name for the container along the whole chain, though. `intent` does not shadow anything inside the AsyncTask, because the intent captured there is the final parameter. In the receiver's message branch, `intent.getStringExtra("message")` refers to the receiver's own incoming intent. The gateway Intent only exists inside the static helpers, so renaming their parameter to `intent` cannot collide with it.

For edge cases, I need to confirm that every use of each name changes together. In doGCMCommonActionAsync, the Intent must be updated at every putExtra, at setFlags, and when it is passed to generateNotificationOlder and generateExpandNotification. Otherwise compilation fails, or worse, a stray `i` resolves to something else in scope. I should check the parts of the AsyncTask body I am not editing for any other local named `intent` before declaring the parameter. In the container, the "AARRGGBB,onMs,offMs" parsing keeps its logic. With any token count other than three, the values stay at -1, 0, 0. A bad number still throws from Integer.parseInt and fails the message as before. The log text "light color:" and the order of values in the `lights` array stay the same.

Nothing else should need to change. These are locals and private static method parameters, so no callers outside the class see the names. The extras keys and the notification IDs stay the same, so PPGCMGatewayActivity and UIHelper are unaffected.

Since behaviour should not change, a test should pin down the current output. Feed a sample message through, and assert that the resulting Intent carries the same extras and flags. Parse a "lights" value such as "FFFF0000,1000,500" and check the lights array. Also parse a two-token value and confirm it still yields -1, 0, 0.